Activities that drive the paging list footer pass bare integers such as 0 and 3 to setFootViewState, so readers cannot tell which footer state is meant without looking inside the footer view. The calls should state the intended footer state by name, with behaviour unchanged.

In this activity, onLoad stops refresh and load-more on the XListView. It then sets the footer to 0 when count equals 20 and to 3 otherwise, and clears isRefreshing. The numbers only make sense if you know the footer's internals. Here 0 is the normal footer that lets more pages load, and 3 means nothing more to load. The same pattern is repeated across many activities, such as PagedListActivity, ExchangeRecordActivity, CategoryActivity and MessageActivity, so they all need the same treatment.

I will use the footer's own named constants, STATE_NORMAL and STATE_NO_MORE, imported from XListViewFooter. I am not adding a helper on XListView, because the call sites already have their own conditions (count == 20, count < 20, count < pagesize, messages.size() < total) and those should stay exactly as they are. Those constants probably need to keep the values 0 and 3. A check worth adding is that a full page leaves the footer in its normal state and a short page shows no-more.